The consume-bill and recharge-bill tests each carry an identical step-by-step sequence that switches a bill's first payment to 银行卡 through the bill menu's 修改支付. Several report tests likewise repeat the same search steps. This duplication should become one shared step, so the tests stay short and any fix lands in a single place.

In ConsumeBillTest, the payment-change test waits for detail.payWayList to be non-null. It then opens item_filter, chooses 修改支付, waits for the dialog's layout_pay_way, clicks it, chooses 银行卡 and submits with dialog_submit. RechargeBillTest repeats that exact sequence for its own bill. Since both extend ReportTest, I'll lift it into ReportTest as changePaymentToCard(detail, payWays). The readiness check is passed in as a lambda rather than read off the activity, so each test names the screen property it waits on without ReportTest needing to know the concrete activity type. Each test keeps its own assertions afterwards: ConsumeBillTest waits for the 修改支付成功 toast and checks SettleId's PaymentId, and RechargeBillTest waits for the stored Id to become pt14-card.

While I'm in ReportTest, I'll also add an Activity.search(text, gone) extension for the repeated set-text, click item_search, wait-until-gone pattern in CardBillTest and RechargeBillTest. That moves the EditText import into ReportTest. Test behaviour should not change at all, so the existing assertions are what pin it down.